The settings screen's message handler no longer fits the rest of the project. The shared singleton that holds the last service result is now called differently elsewhere, but this handler still uses the old class name in its code and comments, and it has no import for the app's generated resource class. The handler should build against the current names. Its behaviour should stay the same: company, user and branch results are read from the shared result, error results go on to the error path, and the error toast shows the text held there.

Today the handler fetches ResponseInfo.getInstance() in four places. Cases 2, 4 and 6 take the company, user and branch load results, and each checks getMessageType() == 1 to decide whether the load failed. Case -2 reads the error text through getContentString(settings.application) and shows it with UiHelper.showToasShort. The class comment and the inline comments also say the text lives in the shared ResponseInfo. Since the shared result class now goes by ServiceResponse, every one of these references fails to resolve. The handler sits in package unnamed, away from com.pribelix.qd, so it probably also needs an explicit import of com.pribelix.qd.R for the resource lookups it does; the Resources import hints at that.

I will do a plain rename. Every getInstance() call and every comment will point to ServiceResponse. I will not keep a ResponseInfo alias or a thin subclass, because two names for one singleton invite code that reads from a different object than the one the loaders write to. The error path depends on that: the -2 case gets no text in the message and reads it back from the same instance that cases 2, 4 and 6 checked. I will add the R import next to the other imports. The codes, the branching and the toast calls stay exactly as they are. Other places that still mention ResponseInfo probably need the same treatment and still need a look.

A test should feed the handler a code 2 message while the shared result has messageType 1. It should confirm the error is forwarded as -2 and that the toast shows the instance's content string. The same check should run for codes 4 and 6. With a non-error result, the spinners should still fill from the loaded lists.